The model loader in BBModelGroup carries leftover clutter that makes it harder to read and trips compiler warnings. Local variables are computed and never used, there are expressions whose results are thrown away, and one loop counter has a name that says faces when it counts texture points. The cleanup should leave loading behaviour exactly as it is today: the same bytes read, in the same order.

The parsing loop in BBModelGroup has several dead locals. In the face-order branch, each short read into bShort is turned into `tn` and then ignored. The MATERIAL_NAMES branch constructs `new Vector(1)` and throws it away, and it builds `sName` from bName even though only `tName` is used. The vertex branch declares `vTexture` as null and never touches it again. In the face loop, `smooth` is decoded from bShort and dropped. The TEXTURE_POINTS branch stores its count in a variable named `numFaces`, which is misleading, so I want to call it `numPoints`. I'm doing the same sort of tidying in neighbouring files too: redundant casts, StringBuffer chains that are plainer as concatenation, and discarded calls.

The rule I have to keep to is that every `ra.read(...)` call stays, even when its value goes unused. Those reads move the file pointer, so only the variable assignments can go. The `getInt` calls that are removed do nothing but convert a buffer already in memory, and `new String` and `new Vector` have no side effects. The bounds check on numVerts, the EIIIRDOV.DAT special case and the face construction all stay as they are. To check this, loading a few existing models before and after should produce identical objects, vertex counts and faces, and material names should still come through as tName, cut at the first zero byte.